Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the focus result screen, the pause-minutes field is spelled "Munites" and the formatted minute string is spelled "Srt". The statistics, main and splash screens have similar problems: names like round/round1, a FrameLayout called a RelativeLayout, and methods named creat and showsp. The goal is clear, correctly spelled names throughout, with no change in behaviour.

In FocusResultActivity, initViews binds tv_afr_pause_minutes to a field named mTvPauseMunites. The method that fills the screen builds min + "分钟" into a local called minuteSrt and uses it for both mTvSubMinutes and the "刚刚专注了" label, then sets the pause text through the misspelled field. The logic is fine. Only the names are wrong, and they make searching for "minutes" or "Str" miss these spots.

I'll rename the field to mTvPauseMinutes and the local to minuteStr, and update every use inside the class. The field is private and the local is scoped to one method, so nothing outside this class can refer to them and the rename stays contained. The layout id tv_afr_pause_minutes is already spelled correctly and stays as is. The rounding with RoundingMode.UP, the date and time strings, and the comments about midnight crossing all stay untouched. This is purely a readability pass, so I won't change any of that behaviour.

The same cleanup applies elsewhere. In FocusStatisticsActivity, round and round1 become dayPercent and nightPercent, and I need to keep each pairing exactly as it is. In MainActivity, the redundant casts on findViewById go away. In SplashActivity, the container becomes mSplashContainer, creat becomes createSplash and showsp becomes showSplash, and the comments that mention the old names need updating too. The external SplashViewBuilder's own .creat() call belongs to that library, so it keeps its name. There is no new behaviour to test. A build confirms the renames are complete, and a quick manual look at the result screen can confirm both minute labels and the pause label still show the same values.